The shared class in app.injection.presenter that wraps ApiService and DataManager is named CommonPresenter. Yet it acts as the model layer: modules hand it to provideModel to build each screen's Contract.Model. The name misleads anyone reading the store, splash, select-sex and refund wiring. Rename it so its name reflects the model role, and keep every component building and injecting the same way.

Today DaggerStoreComponent holds a Provider<CommonPresenter> named commonPresenterProvider. It builds that provider by wrapping CommonPresenterFactory.create in DoubleCheck.provider, passing a noOp members injector, apiServiceProvider and dataManagerProvider. StoreModule_ProvideModelFactory then feeds it into provideModel. The class never serves as a presenter. The splash, select-sex and refund wiring follow the same pattern, so the rename has to reach all of them together with the factory class, or compilation breaks at the import lines.

I'm renaming the type to CommonModel and its factory to CommonModelFactory, and I'm leaving the field name commonPresenterProvider alone. That keeps the change to type references only. Renaming the field would touch more lines and add nothing functional. Behaviour must not shift: the constructor still takes ApiService and DataManager in that order, DoubleCheck still caches one instance per component, and the members injector stays noOp. A test should confirm that the store component still yields the same cached model instance across two gets and that the module's provider still receives it.